After one action modal has been shown and dismissed, a second action modal doesn't draw its frame correctly, because bitmaps it depends on have already been freed. Each new modal should show its picture inside its frame, and its action button should still open the action, however many modals came before. The modal should still free the memory it allocated itself once dismissed.

The `recycle` runnable runs two seconds after dismiss. It recycles the avatar bitmap from `image`, then loops over every layer of `frameDrawable`, casts each to `BitmapDrawable` and recycles its bitmap. Any layer that isn't a bitmap throws, and the surrounding catch ends the loop. Most of those frame layers probably come from resources, so their bitmaps are shared through the Resources drawable cache. Recycling them poisons the cache, and the next modal that builds a frame gets dead bitmaps. Only the colour layer at index 1 is created for this modal, so that is the only frame bitmap the modal owns and the only one to recycle. I'll recycle just that layer and keep the avatar recycle and the nulling of `frameDrawable` as they are. I'll also drop the now-unused `Drawable` import and reword the javadoc. Copying or mutating every layer would avoid the sharing too, but it adds allocation for no gain.

A test should show two modals in a row using native graphics. For each, it should check that the centre pixel of `avatar_wrapper` is the image colour and that clicking the action button still works.